The training screens decide how to handle each fetcher response by comparing its `what` code against bare numbers (3, 7, 8, 10). Nothing says which request each number stands for. That makes these handlers hard to read and easy to break if the codes drift from what the fetcher sends. The main training screen, the training list screen and the recommend screen should refer to these response codes by meaningful names shared with the fetcher. Behaviour must stay exactly the same.

In the main training fragment, the response callback checks `to.what`. Code 3 appends post options, calls `updateView` and then `loadData`. Code 8 fills the recommend page, code 7 fills the training list, and code 10 reads `TrainOperations`. The list and recommend fragments each react only to code 7 and let other codes fall through to `refreshComplete`. All of these are bare integers, and the comments have to spell out what they mean. The codes are probably set inside PostV2Fetcher when it posts results, so the meaning lives there while the numbers are copied into three fragments.

I'll give each code a named constant on PostV2Fetcher: options, train recommend, train list, and train operations. Then I'll compare against those names in all three fragments. Putting the names on the fetcher, rather than in each fragment or in a separate holder, keeps them next to whatever emits them. Each constant has to keep its current value (3, 8, 7, 10) so the dispatch does not change. The places inside PostV2Fetcher that set `what` should probably use the same names too, and I still need to check that. A few nearby comments still mention "what == 7" or "what 3", and they may be worth rewording later.

The quirks of the handlers stay as they are: options are appended on every code-3 response, and unmatched codes still reach `refreshComplete`. A test should pin each constant to the value the fetcher actually emits for its request. It should also confirm that each fragment still routes options, recommend, list and operations responses to the same branches as before.